Many screens import android.widget.Toast only to pass Toast.LENGTH_SHORT into ToastUtils.showToast. That ties each caller to the platform Toast class, even though the helper already wraps it. Callers should stop depending on Toast directly, and every message must still show for the same short duration.

In WithdrawEdit, Toast appears in two places. The save failure in saveChanges ("保存失败！") and the negative-quantity check in the save button handler both call ToastUtils.showToast with Toast.LENGTH_SHORT, then 200 and 1. Nothing else in the file needs the import. StorageAdd, WithdrawAdd, EnterURL, StorageList, WithdrawList, CustomerAdd, StorageEdit, DoodsEdit and SupplierEdit have the same pattern, and probably more files do too. I pass the literal 0, which is the value of Toast.LENGTH_SHORT on Android, so the duration does not change. I drop the unused import in each file.

A named constant in ToastUtils would read better. I am keeping the helper's signature as it is, though, and only changing what callers pass. I also need to check that ToastUtils does not treat 0 in some special way. I leave the 200 and 1 arguments alone. After the edit, a search should find no Toast import outside the helper. A check should confirm that both WithdrawEdit messages still appear with the short duration and that saving still stops when the quantity is negative.